The printer test receipt in ReceiptFactory looks up its logo image and its two text strings by bare numeric resource IDs. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Those lookups should refer to the named drawable and string resources so they stay correct and readable.

Right now the test receipt decodes its logo with BitmapFactory.decodeResource(r, 2131231336). It then fetches the title text, drawn at size 28 and centred, with r.getString(2131951688), and the left-aligned body text at size 20 with r.getString(2131952997). Those integers are only valid for one particular build of R. If a resource is added or removed and IDs shift, the receipt can end up with the wrong image or text, or fail, and nothing at compile time catches it. I'm switching to R.drawable.logo_display, R.string.printer_test_title and R.string.printer_test_text, which means importing com.mellelor.pos.R. That import is also needed in the other classes getting the same cleanup. Layout, sizes, alignment and the paper-width logic stay untouched.

I need to confirm those names exist in the resources and match the old IDs. ProductListFragment uses the same logo ID, so logo_display should be consistent across both places. A test should render the printer test receipt and check that the logo and both localized strings appear.